On the found-courier pickup screen, several things misbehave when the courier state updates. Tapping call with no phone number dials "tel:null". The call and message buttons stay hidden after a queued, non-favorite courier becomes favorite or un-queued. The pickup pin is drawn again on every refresh, so duplicate markers pile up. The screen should track the current courier state correctly.

The call handler builds the dial string by concatenating "tel:" with `viewModel.currentCourier?.phoneNumber?.internationalNumber`. When any part of that chain is null, the string becomes "tel:null" and goes to `NotificationNavigator.dialPhoneNumber`. I'll only dial when the number is non-null and skip silently otherwise. That is simpler than showing an error, and it matches how the rest of the fragment treats optional courier data. In the state-rendering block, the `isQueued && !isFavorite` branch hides `callButton` and `messageButton`, but nothing ever shows them again. Because views are reused across updates, they stay gone. An explicit else branch that sets both to VISIBLE fixes that.

The pickup marker has the same stale-state problem. `pickupMarker` is reassigned from `googleMap?.addMarker` each time without removing the old one, so I'll call `pickupMarker?.remove()` first. Tests should cover three things: no dial happens with a null number, the buttons reappear after a queued-to-favorite transition, and only one pickup marker exists after repeated updates.